The community detail screen can misbehave when its view is torn down before the card list has its community adapter, for example if the user leaves before content loads. The fragment's normal view teardown should still happen then, so leaving or recreating the screen stays stable.

Right now `onDestroyView` first detaches the keyboard listener through `disableGlobalLayoutListener()`. It then casts `binding.cardList.adapter` to `CommunityDetailAdapter` and returns at once if that cast yields null. The comment even mentions that early return. The trouble is that the same return also skips `super.onDestroyView()`. So whenever the adapter is missing or of another type, the base fragment's teardown never runs. That probably trips the framework's check that the super call was made, or at least leaves view state uncleaned.

I'll keep the listener removal first and make only the restore handoff conditional. I'll scope the adapter cast with a safe-call `let`, so `getCommunityDetailViewModelRestore()` and `presenter.saveRestoreState` run only when the adapter is present. `super.onDestroyView()` then runs on every path, and the comment no longer refers to an early return. When there is no adapter, nothing is saved. That seems right, since `initializeForRestore` would have no list to rebuild anyway. A test should destroy the view before an adapter is attached and check that teardown completes without error and no restore state is saved.